The view binding code for the "My" fragment looks up every view through `R.ViewIds.<name>`. Android's generated resource class puts view ids in the `R.id` inner class, so these references do not resolve and the module probably will not compile. The same happens in `MyFragment` itself, in its `@BindView` annotations and in the `onViewClicked` switch cases, and in other binders such as the search list and manager screens. Every view id reference should point at the real resource ids again, so the screens build, bind their fields and route their clicks as before.

Right now `MyFragment_ViewBinding` finds each required view with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`, and every one of those calls passes an id written as `R.ViewIds.something`. That covers `relatSuggest2`, `tvName`, `tvName2`, `tvPhone`, `tvUserState`, `rl_wallet`, `tv_amount`, `tv_all_money`, `relhelp`, `view1`, `rel_off_sign`, `view0` and `tv_off_work_state`. It also covers the listener-only views: `ll_head`, `rl_Exit`, `rl_Suggest`, `relatSuggest22`, `relatSuggest`, `rl_permission`, `rl_optimize` and `imageHeader`. The generated R class puts `@+id` entries under `R.id`. As far as I can tell there is no `ViewIds` nested class, so these references fail to compile. Why the code says `ViewIds` is unclear, and it does not matter for the fix.

The fix is mechanical: replace `R.ViewIds.` with `R.id.` in each place. The id names, the description strings, the field assignments, the cast types and the `DebouncingOnClickListener` wiring all stay exactly as they are. I considered adding some alias class called `ViewIds` that forwards to `R.id`. I rejected it. It would add indirection nobody expects, and `MyFragment` switches on `view.getId()` with `case` labels. Case labels need compile-time constants, and in library modules `R.id` fields are not even final. Pointing directly at `R.id` is the only form that matches what the rest of the Android toolchain expects.

The id has to stay the same in both places within each pair. The comment above the `relPwd` lookup says the field is filled from `relatSuggest2`, and `Utils.castView` reports failures using the id it receives. So for each pair, the `findRequiredView` call and the `castView` call must both use the same `R.id` constant. I'll keep the odd names exactly as they are, including `tvNmaeUser` mapping to `tvName2`, `relPwd` mapping to `relatSuggest2`, and the mixed-case `rl_Exit` and `rl_Suggest`. Renaming any of them would break the link to the layout XML, which I'm not touching.

The binder only works if `MyFragment` agrees with it. In that class the `@BindView` annotations for every field need the same switch to `R.id`. So do the `onViewClicked` switch cases for `ll_head`, `rl_wallet`, `rl_optimize`, `rl_permission`, `rl_Suggest`, `rel_off_sign`, `rl_Exit`, `relatSuggest`, `relatSuggest2`, `relatSuggest22` and `relhelp`. `SearchListActivity_ViewBinding` and `ManagerFragment_ViewBinding` have the same pattern and get the same treatment. There are probably more binders and annotated classes elsewhere, so I'll search the whole project for `R.ViewIds` and not stop at the files I already know about.

One edge case is the part of the binder after what I'm editing. The `imageHeader` block continues beyond this region, and `unbind` detaches listeners from `viewRelPwd`, `viewLlHead` and the other saved views. Those saved views don't reference ids directly, so they should not need edits. I still need to check them to be sure no `R.ViewIds` remains anywhere in the file.

For testing, the first bar is a clean compile. Beyond that, I want a test that inflates the fragment's layout and runs the binder. It should assert that each field is non-null and has the expected type, for example `relPwd` as a `RelativeLayout` and the text fields as `TextView`. It should also click `rl_wallet`, `relatSuggest2` and `ll_head` and check that each one starts the activity named in `onViewClicked`. Those clicks are where a mismatch between the binder's ids and the fragment's switch labels would show up.